In ChatTest, the doc comment on the ivySays helper says it returns the line every online player gets. In fact it returns only the lines Ivy herself receives, with Jon's copy filtered out. One expectation also carries a redundant empty string between colour codes. Both make the test misleading to read, so the comment should describe what the helper really returns and the expectation should read plainly.

The ivySays helper runs "chat Ivy" with the given text. It then drops every output line that starts with "[Jon] ", so what comes back is only Ivy's own received line. The current doc comment claims it is the line each online player gets, which overstates what the helper checks. I'll reword the comment: it returns what Ivy herself receives, and Jon gets the same line. That matches the filter and still explains why dropping Jon's copy loses nothing. The other route would be to change the helper so it returns both players' lines. That would touch every caller, and the broadcast-to-everyone case is already covered in full by everyOnlinePlayerGetsTheMessageAndTheBroadcastIsCancelled.

In that test, the expectation for Jon's message concatenates AQUA + "" + DARK_RED. The empty string adds nothing, so I'll drop it. This works whatever type those constants are, since the leading "[Ivy] " and "[Jon] " literals already make each expression string concatenation. The expected text stays identical, so behaviour and assertions don't change.